The home-screen grid code uses misleading names. The adapter's array of category labels is called mThumbIds, as if it held thumbnail IDs. MainActivity has vague fields like unitrandom and numberAds. Rename them to say what they hold, so the adapter and ad flow read clearly. Behaviour must not change.

Right now gridAdapter takes a String[] named mThum and stores it in mThumbIds, then uses it for the grid's text labels in getView and for the item count in getCount. The int[] myimg holds the drawables Picasso loads. So the string array is really the list of category titles, not thumbnail IDs. I'll rename the field and constructor parameter to titles and the image parameter to images. Because the parameter and field share a name, the assignment needs this.titles. I'll leave myimage alone to keep the change small.

MainActivity exposes the same array as public mThumbIds, so I'll rename that to titles too. While I'm there, unitrandom becomes adUnitId, test becomes adUnitIds, and numberAds becomes selectedPosition, since the switch after an ad is dismissed uses it as the tapped grid position. MainActivityTest reads mThumbIds in two places, as activity.mThumbIds and home.mThumbIds, so it must switch to titles. Those tests are the check that each grid label matches titles and that every tapped screen's action bar title matches its entry. Anything else that references these names also needs a look.